The load form adapter no longer compiles against the current LoadFormItems and model. The SKU accessors on the item are now spelled differently, and the piece-count lookups can return no value. The adapter should build again. It should treat a missing carton or virtual-pack size as zero, so the load form still renders.

The adapter reads p.skuId, p.skuDescription and p.skuCode from LoadFormItems. It assigns mModel.getPiecesInCarton and getPiecesInVirtualPack directly to non-null Int values. The item's properties are now exposed as sKUId, sKUDescription and sKUCode. The other edits across the project, such as list[i].sKUId and skus.piecesInCarton in OrderModel, follow the same property-style naming, so I rename the accessors to match. The model's piece lookups probably return nullable Int now, and then the direct assignments no longer type-check.

For nulls I could make cartonPcs and packPcs nullable and handle null in every branch. The code already says that a carton size of zero or less leaves cartons and leftover pieces at 0 and avoids division by zero. So I map null to 0 with the elvis operator and reuse that existing guard. I leave the try block and the runBlocking call as they are. A test should pin down three things: a null carton size yields zero cartons and no crash, a null pack size does the same, and the SKU description renders as description followed by the code in brackets.